The app-store view managers pass a bare 0 or 1 around to say whether a sub-app is being downloaded or opened. `launch`, `update`, `unzip`, the `AppDownTask` download task and their switches and if-checks all compare against these raw numbers.

Reading a call like `unzip(..., 0, true, ...)` tells you nothing, and it is easy to pass the wrong number. The two meanings should be named, and every place that passes or tests this action type should use those names. Download, open, install and update behaviour must stay exactly as it is today.

Today `ViewDataManager` decides what to do with a sub-app from an integer `type`. In `launch`, case 0 checks that the device is online, marks the app as downloading and calls `onStartDownload`. Case 1 goes down the open path and logs the state of `updateDownTask`. Inside the download task, `doInBackground` switches on the same value. `handleOnCompleted` treats a null result with `type == 0` as a failed download and only unzips a `File` result when `type == 0`. In `unzip`, case 0 inserts the bean into `t_apps` and records its state and version. Case 1 only updates the version and deletes the pending update; its log line already calls this "TYPE_OPEN". Callers inside the class also hard-code 0: the forced update path, the relaunch after resetting to `STATE_UNLOAD`, and the unzip after a background download.

The problem is purely readability and the risk of mix-ups. The same two meanings are spelled as bare literals in several methods here, in `ViewDataManager2` and in `ViewDataManager3`. A reader has to trace back into `launch` to learn that 0 means download. `ViewDataManager3` already uses named constants like `TYPE_APPCAN_WIDGET` for package types, so the action type stands out as the odd one.

I'll use two named int constants, `TYPE_ACTION_APP_DOWNLOAD` for 0 and `TYPE_ACTION_APP_OPEN` for 1, and reference them everywhere. They belong in `AppStoreConstant`, which `ViewDataManager` and its two subclasses all implement, so the names resolve unqualified. I still need to check that interface to see whether they exist already and add them if not. I considered an enum, which would give type safety. But every signature carries `int type`, the value flows through `AppDownTask` constructors and callbacks, and the switches would all need rewriting. Plain constants keep the behaviour byte-for-byte identical and touch only the literals. The names must not clash with the existing package-type constants such as `TYPE_APPCAN_WIDGET`, which the switch on package type in `ViewDataManager3` uses.

The values themselves are constrained. Each case label needs a compile-time constant, so the fields must be constant ints; interface fields are implicitly static final. They also must stay exactly 0 and 1. Some caller or an older code path may still pass a literal, and any mismatch would silently send a download down the open branch or the reverse. Before finishing I should grep the rest of the plugin for other literal uses of this parameter, including code outside these three managers, and convert them too.

The sibling files need the same treatment. In `ViewDataManager2` that covers the switch after `dstPath` is known, the `AppDownTask` construction and the `unzip` call. In `ViewDataManager3` it covers the `taskType` switch, the `unzip` with 1 for an existing update file, the `unzip` with 0 for a widget package, and the two `launch` calls. Other integer literals, such as the argument to `updateNewAppState` and the codes passed to `cbLoadWidget`, mean something else and stay as they are.

Since nothing should change at runtime, a test should pin current behaviour:
- Launching with the download action while offline shows the toast and returns.
- A download that completes with a null result calls `downAppFail`.
- A `File` result gets unzipped with the download action.
- `unzip` with the download action adds the bean to `t_apps`, while the open action only updates the version and deletes the update record.

A simple check that the constants equal 0 and 1 would catch anyone renumbering them later.